The composition editor's caret-position list and related fields have names that don't say what unit they count in. The spelling-caret code and the selectable text view read them differently. Maintainers want names that state they are UTF-16 offsets into the displayed text, used the same way everywhere, so callers stop mixing up units.

Here, moving the spelling caret first checks that the raw input is non-empty and no commit text is pending. It then rejects any offset below 0 or at or beyond the size of the editor's rawCaretOffsets. The text view reads the same kind of data under other names: `boundaries`, `composition` and `cursor`. Those values feed `measureText`, `drawText` and the accessibility selection, which all index a Java string in UTF-16 code units. The names hide that, so supplementary characters could easily get counted wrongly by a future caller. I'm renaming rather than adding a second accessor, because two names for one list invite drift. This site becomes `rawCaretUTF16Offsets`. The view switches to `rawCaretUTF16Offsets`, `text` and `caretUTF16Offset`.

The bound logic stays exactly as it is: 0 up to but excluding the list size. The comment above it still names the old field, so it needs a look too. Other users of the editor fields probably need the same renames. A test should check three things: offsets of -1 and of the list size are rejected, size minus one is accepted, and the view's caret positions come from measuring `text` up to each offset.